The chapter progress rows no longer line up with the rest of the codebase. The click action type and the color accessor they use have been renamed or removed elsewhere. The rows should compile against the current types and keep the same look and click behavior.

Each chapter row in ChapterProgressItems stores a click action keyed on bookState, chapterIndex and onChapterClick. It rebuilds that action only when one of those changes or when nothing is stored yet. Right now the action is built as a ChapterClickAction and the icon tint is read through colors.iconTint(). The surrounding code has moved on. Other screens now read their colors through getter-style accessors such as getTextColor, getBackgroundColor and getSurfaceColor, and a neighbouring screen reads secondaryText where it used to read iconTint. So this file probably no longer resolves those names. I'll construct the action as ActionPairLambda with the same four arguments, including the trailing 1, and read the tint from colors.getAccentColor().

I'm keeping the remember logic, meaning the clickChanged check and the clickAction == empty check, exactly as it is, so recomposition behavior doesn't shift. Two things still need a look. I have to confirm that ActionPairLambda's kind 1 really dispatches to onChapterClick(bookState, chapterIndex) and is still castable to a_2 for q.n_2.j. I also have to confirm that getAccentColor gives the tint the icon used before. A test should tap a row and check which chapter it reports, and should check the icon color.